The presenters, models and other classes log through a helper with an unclear name, `b_2`, and single-letter methods (`p`, `i`, `K`). A reader of the channel-loading code cannot tell which log level a call uses. This makes failures like "显示Dialog信息EB2" hard to follow when tracing channel, column or APK-info loading. The logger and its methods should have names that say what they are and which level each call writes at, used the same way in every caller. Nothing the app does should change: same tags, same messages, same success, retry and failure paths.

In `ChannelPresenter`, `onSuccess` writes "显示Dialog信息EB1" when the result is null or empty and "ED1" when `loading` is still set, both through `b_2.p`. `onError` logs "EB2" for timeout and connection errors and "EB3" for other errors. On a retry it also logs `b_2.i("GetChannelModel", "getChannel")`, then reuses the static `ChannelModel.client` and `request`. The calls are sound; only the names are opaque. `p` is probably the error-level call, since it marks every failure branch, so it maps to `e`. `i` stays `i`, and `K` in `NetSpeedMonitor` probably maps to `w`.

I could leave `b_2` as it is and add a readable wrapper next to it. That would leave two names for the same logger in the codebase, so I rename the class and its methods outright and update every call site at once. A missed caller then fails to compile instead of lingering. The callers are in this presenter, `ApkInfoPresenter`, `ColumnsPresenter`, `ChannelModel`, `NetSpeedMonitor`, `PlayerHandler` and `XutilDb`. Further files probably need the same edit, which I still need to check. In `ApkInfoPresenter`, the string-builder helper `a_2.i` also gets a descriptive name, `TextHelper.builder`.

Tags, message text and control flow must stay exactly as they are. A build with no remaining `b_2` references is the first check. Tests should pin down the existing behaviour. `onChannelFailed` fires for a null or empty result, while `loading` is set, and for non-network errors. A retry against the next EPG server must not call `onChannelFailed`. Each log line should come out with the same tag and message, now at the renamed level.